Changing a setting such as the lock flag while the database is being closed on another thread can hang both threads for good. Also, after a settings write the helper can keep a closed database handle, so the next query or transaction may fail. Settings writes and close() must both finish, and the database must stay usable afterwards.

In DataBaseHelper, the settings update runs inside synchronized("lockdb") and calls openDataBase() there. It closes myDataBase afterwards, but the field still points at the closed handle. close() is marked @Synchronized, so it takes the helper's monitor first and then "lockdb". If openDataBase or other code reached from the update also locks the helper, which I need to check but probably does, the two threads take the same two locks in opposite order and can deadlock. The stale reference is a separate fault: a caller that checks myDataBase for null before reopening can be handed a closed database.

The fix I plan is to drop @Synchronized from close() and rely on "lockdb" alone. That gives one lock order and avoids adding a second monitor to the write path. close() should also set myDataBase to null, and the comment in the update path should say the handle ends up closed and null. The test needs to cover two things. After updateSettings, beginTransaction, endTransaction and checkDatabaseVersion must still work. Then two daemon threads run updateSettings and close() 100 times each, and a latch must count down within 20 seconds. Finally the lock setting must still read "1".